The Koin module bodies guard their `$this$module` receiver through several different helpers. These include `support.SharedStatics.checkNotNullParameter`, `util.Checks`, and `wc.e_2.v`, whose name is unclear. The null-parameter guard should be one consistent call everywhere, so the modules read alike and don't depend on scattered helper classes.

In `ReviewOrderModule.invoke`, the receiver is cast to `Module` and passed to `SharedStatics.checkNotNullParameter` under the name "$this$module". Some of its sibling modules do the same job through other helpers. Some use `Checks.checkNotNullParameter`, `Checks.checkParameter` in one case, and others use `wc.e_2.v`. All of these perform the same non-null parameter check, but the naming is inconsistent and hides what the call does. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) arguments and is already on the classpath, because these classes extend `kotlin.jvm.internal.Lambda`. I'll switch to it rather than keep one of the local helpers as the canonical one.

For this file, I swap the `support.SharedStatics` import for `Intrinsics` and change the one call. The argument and the "$this$module" label stay the same, and the bindings below are untouched. Other files, including those not shown, need the same replacement. Once no module uses `SharedStatics`, `Checks` or `wc.e_2` for this any more, those helpers may be unused, but that needs checking before anything is deleted. A test should confirm that invoking the module with null throws with the "$this$module" parameter name in the message, and that a non-null module still registers its definitions.